The AnexoI line tests, and the declaration-file test that fills AnexoI lines, type values into the line fields straight from the test thread. The real line views make those edits on the event thread, and some of what follows an edit may be queued there. So the tests probably do not follow the user's path, and they can read the column total or the line errors before the follow-up work has run, which makes them unreliable. The tests should make their line edits the way the views do, and check totals, errors and saved data only after that work has finished.

Today linesAreCheckedAndTheirTotalAgainstTheForms calls setData and Money.setValue on the cells of visibleLines directly, then at once asserts on money(form("AnexoI"), "04I:19"), on errors(iva) containing "SumDependency", and on errors(form("AnexoI")) containing "NIFInvalid" or "RepeatedILine". linesAreAddedInsertedAndDeletedByTheButtons sets a country code on the first line before it presses the add button, and DeclarationFileTest fills two lines before it calls applet.getData(). All of this runs on the test thread. In the running applet these edits come from components on the event thread, and what an edit sets off, such as recalculating the total, checking a line, or adding a new empty line, probably goes through the event queue. An assertion made right after a direct set can then race against it.

I want one small static helper in AnexoILinesTest, next to shown, so DeclarationFileTest can use it too. It takes a Runnable, runs it with EventQueue.invokeAndWait, and then calls invokeAndWait a second time with an empty Runnable. The queue runs events in order, so the second call returns only after every event posted while the edit ran has been handled. I prefer this to a sleep, which is slow and still only guesses, and to calling listeners by hand, which would skip the path the views really take. One limit remains: events posted by those follow-up events are not waited for. If a check turns out to chain several times, the helper needs more empty rounds.

The consequences are mechanical. The locals used inside the anonymous Runnables, lines, line1, line2 and DeclarationFileTest's lines, must be final. invokeAndWait throws checked exceptions, so linesAreCheckedAndTheirTotalAgainstTheForms now has to declare throws Exception like the other test. A failure inside the edit comes back wrapped in InvocationTargetException, which still fails the test. Related edits go in one block, such as the four cells of a line, so each block settles once before the next assertion.

I keep the rest as it is. money(form("ModeloB"), "06:7").setValue and the TButton.execute calls stay on the test thread. I only move the line-cell edits, where the views are involved. If the button path turns out to race as well, it can be wrapped the same way later.

The existing assertions are the test. They should hold every time: after line 1 the total at 04I:19 is 100000 and SumDependency is reported until ModeloB's 06:7 matches; a bad NIF on line 2 gives NIFInvalid; repeating line 1's NIF gives RepeatedILine and no NIFInvalid. The add button should still raise getCompCount by one, and getData() should include both filled lines.